The file list screen in OnlyFileActivity crashes when the server returns a success code but sends no data object, or a data object with no info list. Such a response should be treated like a failed load instead of crashing, so the screen stays usable.

Right now the onResponse callback in the loader for OnlyFileActivity checks only that response.getCode() equals 1. It then reads getData().getInfoList() directly, and when from is 0 it first clears the adapter with setNewData. A success response with a null data object or a null info list therefore probably ends in a NullPointerException. I want the success branch to run only when the code is 1, getData() is non-null and getInfoList() is non-null. That way a response missing either one goes down the same path as a non-success code. I prefer this to null checks scattered inside the branch because it keeps the existing flow, including the from == 0 reset, in one place.

I still need to look at the else branch, which is not visible to me. It probably shows an error message or stops the refresh, and I need to confirm it handles this case sensibly. A test should feed in a response with code 1 and null data, and another with code 1 and a null list. Both should reach the failure path without crashing.